The binding classes expose their bindable state, such as `mItem`, as public mutable fields. Any caller can read or overwrite them directly and skip the rebind that the setters schedule. Callers should be able to read the bound value but only change it through the setter.

Right now `ItemHistoryHeaderBinding` declares `mItem` as a public `@Bindable` field next to an abstract `setItem`. The comment on `setItem` says implementations store the item and schedule a rebind. Because the field is public, outside code can assign it directly and bypass that contract. The same pattern repeats across the other binding base classes: `ItemHistoryBinding`, `ItemRequestBinding`, the systems banner bindings, the props and listener bindings, and the fragment view-model bindings. I will make each field protected so that subclass implementations can still write it, and pair it with a public `@Nullable` getter, which needs the `androidx.annotation.Nullable` import here. I am keeping the field rather than moving the storage into subclasses, because the concrete setters probably assign `mItem` directly.

Anything that currently reads `binding.mItem` from outside the package will stop compiling. Those call sites need a look and should switch to `getItem()`. `ItemSmartHomeModeSwitchBinding` gets the protected fields in this sweep but not the getters, so it is worth checking whether it already has them. A test should show that `getItem()` returns null before `setItem` is called and returns the same instance afterwards.